The posted-action runnable class in androidx.core.widget has an opaque name, c_2, that says nothing about its purpose. Readers of restoreTask and the other call sites cannot tell what it does. It should get a descriptive name so its role is clear wherever it is constructed.

The class is a Runnable that takes a target and an integer kind. The kind selects which piece of work runs on the target, and by its doc comment anything outside the listed cases dismisses something. Call sites build it as new c_2(this, n): restoreTask here with kind 5, IntentPickerActivity.close with 7, ConverterActivity with 3, and SmsVerificationDialog with 2. The name gives no hint of any of this, while its sibling RefreshRunnable already has a readable name. I'm renaming it DismissRunnable to match that sibling's style.

This is a pure rename. The constructor signature, the kind values and the dispatch logic stay the same, so behaviour does not change. The rename has to cover the class declaration, its constructor, the imports and every fully qualified use in the same build. Other references, such as reflection or proguard rules, probably need a search too. A compile is the real check. A simple test could confirm that scheduleRestore still runs restoreTask with kind 5.